The screen code that builds card rows gets its layout policy from a helper that is only reachable under an unclear, meaningless name (nz2.a). Anyone reading the free-sample, shop or label screens has to look up that call to learn that it produces a CardLayout. We want every place that builds a card layout to call it through a clearly named entry point, so the intent can be read at the call site. Behaviour must stay exactly the same: the same arrangement, the same alignment, the same composer and the same flag values.

Right now each row or card in FreeSampleScreen builds its policy by calling nz2.a with four things: an arrangement (either a jj spacing object such as new jj(12.0F, true, new lu0((byte) 2)) or lj.a), a vertical alignment, the composer, and an int flag (54 or 48 here). The result is a CardLayout, and the usual key-hash / locals / materialized-modifier sequence on the composer follows it. The header, bullet, opt-in and file-row blocks all use this call. ShopScreenLambda and ScreenLabelsLambda do the same thing, and the labels screen passes 6 as the flag.

The problem is only readability. Nothing at the call site says that nz2.a creates a card layout. I want a named factory, CardLayoutFactory.create, with the same signature and semantics. I'm not wrapping the call in a local helper inside each screen, and I'm not folding the repeated jj construction into a shared constant. Either would change more than the name, and keeping the arguments word for word means the flags and spacing values can't drift. A plain rename of the entry point is the least invasive option and leaves every call's semantics alone.

Every call site has to change together. That covers the four in this screen, the five in ShopScreenLambda and the two in ScreenLabelsLambda. Other files probably use nz2.a too, so I'll search the whole project for remaining references before removing or aliasing the old name. The flag values 54, 48 and 6 stay untouched, and so does the order of composer calls around each site. A changed bitmask or a reordered call would shift the composite key hash read from composer.T right after. The calls inside the bullet loop and the per-file loop are the same expression as the others, so nothing special is needed there.

Tests should pin down that composition output is unchanged: the same node tree, spacing and alignment for the header, bullets, opt-in row and file rows. They should also confirm that the composite key hashes match what they were before, so state saved across recomposition still lines up. A simple compile-level check that no nz2.a references remain would catch missed sites.